In the scroll task, the fields that hold the active screen are called `target` and `gauge`, and both screens expose their hearts HUD under the name `progressBar`. These names hide what the objects are. `gauge` holds a TimeScreen, not a gauge, and the thing being shifted is the HUD, not a progress bar. I want the names to say what the objects are, with no change in behaviour.

ScrollAction checks `FruitKebabActivity.screen.currentView` and stores it in `target` if it is a ClassicScreen, or in `gauge` if it is a TimeScreen. On each update it lowers that screen's `progressBar.height` by `segmentWidth`. The comment calls this a left shift, 31 segments over the task. ClassicScreen declares the field as a ClassicHud and describes itself as showing the hearts HUD, so "progressBar" is misleading. `target` and `gauge` say nothing about which screen they hold. I'm renaming the fields to `classicScreen` and `timeScreen`, which match their types. I'm renaming the public field on ClassicScreen to `hud` and updating its setup, exit-tick, exit-done and reset code to use it. I'm also rewording the update comment so it talks about the HUD instead of the bar. The same field in TimeScreen needs the same rename, or ScrollAction won't compile. Anything else that reaches `progressBar` from outside probably needs a look as well.

This is a pure rename. I'm keeping the arithmetic, the order of the instanceof checks and the null guards exactly as they are. The code that runs whatever the screen type still assumes there is an active screen. A test only needs to confirm the behaviour hasn't changed. After one update on each screen type, `hud.height` should drop by exactly `segmentWidth`. If the current view is neither type, no height should change and nothing should throw.